The base class for canvas-hosted screens is being renamed from AppState to CanvasScreen. The name AppState misleads readers: it sounds like global application state, but the class is a screen that paints into the shared canvas. This spinner overlay still refers to the old name and must follow the rename, so the project builds and the code reads consistently.

The loading overlay's worker loop advances frameIndex through UiAssets.spinFrames and calls repaint on the shared screen instance. Once the active flag goes false, it calls repaint one last time so the spinner is erased. The paint path centres UiAssets.spinBackground and the current frame using the static screenWidth and screenHeight, then shifts both up by HeaderBar.getHeaderHeight(). All of these references go through the old class name. The class is being renamed across the UI package, as ScreenHost, TouchOverlay and Dialog already show, so every use here has to point at the new name. Otherwise the overlay will not compile.

This is a pure rename, so behaviour must not change. The instance and the two size fields stay as they are, and only the class they are reached through changes. I am not adding an alias or a deprecated subclass under the old name, because two names for one type would hide half-done migrations. The remaining users in other files still need a search. Testing is a matter of the build passing and the spinner still showing centred and then disappearing when loading ends.